The hardware-encoded camera capturer for the local preview takes no notice of the preview view's surface. Nothing tells it when that surface appears, changes or goes away. Callers also have no way to ask for the preview to start, and no way to learn whether it is running. The capturer should follow the preview surface's lifecycle, accept an `addVideoSink()` request for preview frames, and report whether it is actually previewing. That lets calling code wire the capturer to a SurfaceView and check its state.

At present the capturer is a Camera1Capturer that also implements CaptureSource2. It keeps the width, height and frame rate it was built with and reports CAMERA as its video source, but it knows nothing about a preview surface. The encoder that draws into that surface lives in the vendor's native WebRTC build, so I can't connect it from Java. What I can do is make the capturer the SurfaceHolder.Callback of the preview view and keep the current Surface. surfaceCreated and surfaceChanged store holder.getSurface(), and surfaceDestroyed clears it. I'm not adding a separate listener object: the class already represents this preview pipeline, so the callback belongs on it. I'll say in the class comment that the surface is only kept, so nobody expects frames to be routed yet.

Callers also need a way to ask for the preview, so addVideoSink() sets a flag. isPreviewing() is true only when that flag is set and a surface is present. That covers both orders: a sink requested before the surface exists, and a surface destroyed after the sink was added. The callbacks come from the UI thread and the queries may come from elsewhere, so both fields are volatile. There is no way to withdraw the sink yet, and callers probably need to be checked for that. A test should pin down that isPreviewing() is false before addVideoSink(), false with a sink but no surface, true after surfaceCreated, and false again after surfaceDestroyed.